The ODRD maps fragment no longer builds against the updated base fragment and map helper APIs, which have also changed for other fragments. The event-bus hook now passes a nullable event, the map setup helper names its camera-move callback differently, map and marker clicks are registered through setter calls, and the camera-fitting helper takes different argument names. The fragment should compile again and behave as before: camera fitting keeps the same 60/360 padding and the callback that updates the midpoint, and marker taps are still handled. Clearing the info outlet marker must not break when there is no order detail.

Right now the fragment overrides onEventBusSubscribe with a non-null EventBusData, passes onCameraChange to the map setup helper, assigns onMapClickListener and onMarkerClickListener as properties, and calls moveCamera with boundsBuilder, leftPx/rightPx/topPx/bottomPx, screenRatio and withCallback. These no longer match the base class and the map extension signatures. The same nullable event-bus override is being applied in SavedLocationFragment and LastUseFragment, so I follow that pattern here and pass the nullable event straight to super and to viewModel.onEventBusSubscribe. That probably means the view model's handler also needs to accept null, which still needs a look.

For the camera I map the old arguments onto the new names and keep the values unchanged. Bounds become boundLatLngs, left becomes startPadding at 60, right becomes endPadding at 360, top stays 360 and bottom stays 60. The callback that reads cameraPosition.target and calls updateMidPointBounds moves to onAnimateFinished. The new helper has no screenRatio argument, so the 16F ratio is dropped. I still need to check how the helper now handles the framing so the pickup view does not shift. The camera-change lambda moves to onCameraMove with the same body. The click handlers move to setOnMapClickListener and setOnMarkerClickListener with the lambdas unchanged, including the check on the "MARKER_INFO_OUTLET_TAG" tag.

In clearInfoOutletMarker, orderDetail is nullable, and pickupMarkerVisibility probably now wants a non-null OrderDetail. I guard on orderDetail != null as well as on the controller being initialised. With no detail, the tagged marker is still removed, but the pickup marker is not made visible again. A test should cover four things: the fit uses 60/360 padding, the midpoint updates once the animation finishes, a tap on the tagged marker is still routed, and clearing with a null detail removes the marker without calling the controller.